The list item binding still extends the project's own BaseBinding base class and sets its text through app.concurrent.ViewBindingAdapters. The other generated bindings are moving to AndroidX data binding and one shared text adapter. This class should follow, so every binding sits on the same base class and text adapter and the parallel in-house helpers can be retired.

ListItemBinding currently extends BaseBinding. Its public constructor calls BaseBinding.mapBindings(view, 4, null, null), and the private constructor calls super(0, view, null). It then pulls the root LinearLayout and the three TextViews out of the bindings array. executeBindings pushes title, subtitle and detail through ViewBindingAdapters.setText whenever itemFlags is non-zero. The sibling bindings I'm converting alongside it now extend androidx.databinding.ViewDataBinding and call ui.view.effects.BindingAdapters.setText, so this class must match or it stays tied to the old hierarchy.

The AndroidX API orders its arguments differently, so a plain import swap will not compile. mapBindings takes a leading component argument, which I pass as null, followed by view, 4, null, null. The super constructor takes (component, root, localFieldCount), which becomes (null, view, 0). I keep the count at 0 because this item observes no fields. The bindings array size stays 4, and so do the tag clearing and the flag logic. The ItemLongClickCallback hookup remains as it is. A test should inflate the item, set a view model, execute the bindings, and check that all three TextViews show the expected text and that the long-click callback still fires.